ActivationRootFragment's lifecycle overrides have unclear names (E1, T1), and its destroy hook sets a field directly instead of calling the parent's teardown. The fragment should override the standard destroy and resume callbacks, so its event-bus handling is readable and the base teardown runs.

Right now T1 calls super.T1() and then registers with EventBus.getDefault() unless the fragment is already registered. E1 sets A2 = true and then unregisters if registered. Setting A2 is probably what the base destroy callback does to record that super was called. Writing it by hand skips any other teardown the parent performs, and it hides which lifecycle step this is. I'll override onResume and onDestroy by their real names. onDestroy calls super.onDestroy() in place of the manual flag, so the parent's bookkeeping happens through its own method. I'll also update the comment that mentions T1 so it names onResume.

The same pattern appears in ChallengeHostFragment, PinPasswordFragment and HomeCardFragment, along with unclear EventBus calls (f, m, k, g). Those move to isRegistered, register, unregister and post in the same pass, so every fragment uses one vocabulary. The isRegistered guard still matters, because onResume runs on every return to the foreground and a second register throws.

A test should show three things. Resuming twice leaves exactly one registration and no exception. Destroying after resume unregisters the fragment. Destroying a fragment that was never resumed does not throw.